Nothing checks what happens when a hotel in an uploaded hotel file has no latitude or longitude. Such rows should load cleanly, with no error reported and no location stored. Without coverage, a later change could start rejecting these hotels or storing a bogus location unnoticed.

The existing tests in HotelLoadingTest cover normal hotel loading and the Nightsbridge error report ("Already configured", "Not found"). None of them feeds loader.loadHotels a row whose coordinate columns are empty. I expect the loader already tolerates this, so the work here is a regression test rather than a production fix. If the test fails, I'll need to look at how the loader parses the coordinate fields.

The test registers an engine for a per-run supplier URL, using suffix to keep data isolated. It then loads a single row with a name, id, supplier URL, star rating, country ZA and website, leaving the other fields blank, including the coordinates. It asserts that the returned error list is empty. It then fetches the provider through the AccommodationProvider.findByNameOnly named query, using the lowercased name, since stored names are probably normalised. Finally it asserts that getLocation() is null, which pins both outcomes: no rejection, and no placeholder point such as 0,0. I need to import assertNull.